The catalog's decrease-quantity cart helper still posts its error and success events to the old event stream through the old action type. It also reads tracking info from a catalog property that the view model no longer exposes under that name. The catalog view model's event channel and current-catalog property have been reworked, and this helper needs to follow them. Otherwise screens listening on the new catalog event stream never hear about quantity decreases, and the module falls out of step with the rest of the catalog code.

Today decreaseQuantityCart collects the use case's flow. On an error resource it posts ProductAction.DecreaseQuantityCartError(resource, simpleSKU) to viewModel.eventLiveData. On success it tracks removal using dimensions 1 and 2 from viewModel.catalog?.pageFormat?.trackingInfo, then posts DecreaseQuantityCartSuccess carrying the resource, product.sku, simpleSKU and the crossSell. A resource that is neither error nor success posts nothing, and I keep that. The view model has moved on: current catalog data lives in currentCatalog, and events go out through catalogEvent carrying ProductAction2.

I'll make this function mirror what the sibling increaseQuantityCart needs. The error case becomes ProductAction2.DecreaseQuantityCartError, which now carries product.sku alongside simpleSKU, so the listener can tell which product card failed and not just which simple. Both events wrap the resource with Resource.copyWithData(resource, resource.data). I'm doing that rather than passing the collected resource straight through, presumably so the event holds its own Resource instance typed for ProductAction2. That needs the Resource import. Tracking reads from currentCatalog instead, still allowing null. Success is still posted when the response data is null, with crossSell null.

Elsewhere, anything that observed eventLiveData for these actions probably has to switch to catalogEvent and ProductAction2, and that still needs checking. A test should confirm three things: an error posts the new error action with both skus, a success with a null response still posts with a null crossSell, and a neither-state resource posts nothing.